Several RecyclerView adapters in the app use a bare `i` for the int parameter of `onBindViewHolder` and `onCreateViewHolder`, and one uses a variable named `person` for a product. In `ShopTemplateAdapter` the same `i` is used for a row position in one method and a view type in the other, so readers have to check the framework signature to know what it is. The parameters and locals should say what they hold, so the binding code is easier to read and review without any change in behaviour.

In `ShopTemplateAdapter`, `onBindViewHolder` takes `final int i` and uses it four times. It looks up the thumbnail, the name and the template id for the selected-state check from `templates`, and it is passed to the new `TemplateSelectClickListener`. `onCreateViewHolder` also takes an `int i`, but it ignores it and always inflates `shoprenovationlayout`. The two values mean different things, a list position and a view type, yet both are called `i`. I plan to rename them `position` and `viewType`, the names the RecyclerView API uses. That keeps them consistent with the framework docs. A shorter name like `pos` would not fit the other adapters.

This is a pure rename, so I leave the logic as it is. That includes the known quirk that with an empty `selectedId` the button keeps whatever text and background a recycled view had. Changing that would be a behaviour fix and belongs in its own change. The `final` modifier stays, although the position is passed to the listener's constructor as an argument rather than captured, so it is not required. I need to update every use inside the method body so nothing still refers to `i`, and since this is a parameter rename no caller is affected.

For consistency I apply the same `viewType` rename to `onCreateViewHolder` in `ProductGridAdapter`, `ProductListAdapter` and `RmHotAdapter`. `ProductGridAdapter` switches on that value, so the `switch` must use the new name too. There I also rename the `person` local to `product`. No new test is needed beyond the build. At most, an existing adapter test should still confirm that the selected template shows "已选用" and that a click reports the bound position.